The artist detail screen breaks in two cases. If an artist's study data has no education entry, the rest of the profile (occupation, specialties and so on) does not appear. If the screen is opened without an artist being handed over, for example when it is recreated with nothing to show, it crashes. In both cases the user should see something sensible: the remaining profile in the first, and the usual "加载失败，请重试" message in the second.

In ArtistDetailActivity, findViews registers with EventBus so that the sticky ArtistDetailEvent lands in artistDetailEvent. It then builds the request from artistDetailEvent.getAaDataJson(). With no sticky event that field is null and the call throws. In the success callback, a study object with a null education throws while binding. An exception thrown there reaches the error handler, which shows it, and the binding after it is skipped. I am making the activity return early with showBasicNoTitle(R.string.load_failed) when the event is missing, and letting a missing education just leave its row empty. The existing ArtistTest check of the full profile, screenshot included, has to keep passing.

For the test I extend the detail scenario in ArtistTest rather than writing a new one, because the setup is already there: anna's data and the tap into the list. I remove "education" from anna's study object, which the fake server probably serves, then tap the row again and wait until "模特" and "    广告拍摄" show up. Those texts come later in the binding, so they prove it got past the study section. For the no-artist case, the earlier taps left a sticky ArtistDetailEvent behind. I have to remove it explicitly and then open the activity with a bare Intent, asserting the dialog text "加载失败，请重试". This needs imports for Intent, EventBus and ArtistDetailEvent.